The snsType dispatch in ZRCAuthService's PKCE OAuth callback writes its case labels as integer literals wrapped in redundant (int) casts. This is noise that makes the switch look as if a conversion is happening when none is. I want the labels written as plain constants so the dispatch on types 0, 2 and 101 reads cleanly. Routing, logging and what reaches the sink must not change.

The switch on snsType routes three values. Case 2, Google OAuth, logs the token, the verifier and the error details, then calls onSsoResult. Case 101, SSO, logs the token and verifier and calls onPasswordChanged. Case 0, Facebook, logs and calls onLoginFailed, and it is the only branch that passes expireTime. Each label is written as (int) 2, (int) 101 and (int) 0. Those literals are already int constants, so the cast does nothing. The labels are still compile-time constants either way, which is why it compiles today. The cast only suggests a narrowing or widening step that isn't there, and anyone reading it may wonder whether snsType has some other type.

The fix is to drop the casts and keep the literal values and their trailing comments. I am not replacing them with named constants here. That would be a larger change, and the comments already name each type. Behaviour is identical: the same values match, every other value still falls through to the log-and-drop path, and each branch still calls the same sink method. Nothing else has to change. Existing tests that dispatch types 0, 2 and 101 and check which sink method fires, and that only type 0 forwards expireTime, should still pass unchanged.